The error info view's annotations on the OK button, the message text and the container carry no view IDs. The @BindView fields and the @OnClick handler therefore do not say which views they bind to. Each annotation should name its view, so the binding is explicit and matches what the layout provides.

In ErrorInfoView, mOkButton, mErrorMessageTextView and mErrorInfoContainer each have a bare @BindView, and onErrorInfoOkButtonClicked has a bare @OnClick. Nothing in the class says which view each one binds to. The binding class next to it uses R.id.errorInfoButtonOk, R.id.errorMessage and R.id.errorInfoContainer. That class is moving to ButterKnife's Utils and DebouncingOnClickListener and gains an unbind(). The sensible fix is to put those same IDs into the annotations, so the field declarations and the generated binder agree. I could instead keep the IDs only in the binder, but bare annotations leave the class disconnected from its binding. The same cleanup is happening in FilterEnabledView and LogFragment.

The OK button is bound twice, as a field and as the click target. Both annotations must use R.id.errorInfoButtonOk, because the binder looks that button up once for both. The handler's null check on okClickListener stays as it is. A test should inflate the view and check that the three fields are non-null. It should check that clicking OK reaches a listener that has been set and does nothing when none is set. It should also check that a second unbind() throws.